The string and list helpers in this extensions file can only be called as receiver extensions. The presenters and validation code want to call them in plain function form, passing the value as an argument. Add that form for each, with the same behaviour and without breaking the existing callers.

Today toIntIfEmpty, flattenListToString and defaultOrValue exist only as extensions on String, List<T> and T. The presenters, the validation factory and the interactor want to write them as ordinary calls that take the value as the first argument. I'll add top-level functions with those names that delegate to the extensions, so the logic stays in one place. A top-level function and an extension with the same name compile to the same JVM signature: toIntIfEmpty(String) would clash with the extension's String receiver. Each wrapper therefore gets a distinct @JvmName ending in "Of", which matches what's being done for the Context, Activity and Date helpers.

Everything delegates, so behaviour shouldn't change. An empty string still gives 0. The list join still uses ", ". defaultOrValue still picks between the value and otherwise based on the predicate. The call sites then switch to the function form. Tests should check that each function returns the same result as its extension for the empty-string case, the joined output, and both predicate outcomes.